The camera list handling code, along with several other classes, is littered with local strings that get built and then never used. Messages like "CAMERA_LIST camera: ...", "EVENT_BROADCAST: ...", and "json data crash: ..." each concatenate a payload into a String, and nothing ever reads the result. They clutter the message handler, trigger unused-variable warnings, and cost a toString of every JSON payload for nothing. I want these dead assignments gone so the message-handling paths read cleanly. Behaviour must stay exactly as it is, including which messages cause an early return or an exception.

Right now the JSON message handler in CameraList builds a string named temp in almost every branch: LOGIN_INFO, each camera and its parameters in CAMERA_LIST, EVENT_BROADCAST, SECURITY_STATUS_BROADCAST, the fallback branch, and the catch block. None of these is logged or returned. They look like leftovers from logging calls that were stripped out. The camera-matching loop also has an else branch whose only statement builds such a string, so that whole branch can go. Similar debris exists in MotionPullManager, MainApplication, VlcPlayerView and HaicamHubModule.

The one thing I have to be careful about is side effects that sit next to the dead strings. In CAMERA_LIST, the line that parses the "parameters" key must stay. The comment says a missing key throws and skips the rest of the list. Only the temp built from parameters_json goes, and parameters_json itself becomes unused. In SECURITY_STATUS_BROADCAST and the else branch, the JSONObject payload construction stays, because it can throw on bad input and land in the catch, which prints the stack trace. Dropping the parse would quietly change which inputs reach that path. I'm keeping the catch body's printStackTrace. Elsewhere, the stopService call in MainApplication is embedded in a string concatenation, so it has to survive as a plain statement. Turning all of this into real Log calls is the other option, but that is a separate decision about log volume and payload contents in logs. The request is just to remove dead code.

A test should feed the handler a CAMERA_LIST whose camera lacks "parameters" and confirm the remaining entries are still skipped. It should also confirm that a malformed payload in the fallback branch still reaches the catch. The LOGIN_INFO and EVENT_BROADCAST camera-add paths should keep calling Hub.updateFromJson and handleCameraEvent as before.